When a user stars a pair on its chart, the pair does not show up under the favourites tab of the quotes board. The favourites list should fill with the user's starred markets, so a pair starred from its chart appears there straight away.

In UserDataHandle, each element of the user's market JSONArray is currently turned into a UserMarketModel with fastjson's json.getObject(i, ...). As the comment above the loop says, if any element fails to convert, the whole list is abandoned. Nothing goes into Hawk under USER_MARKET_LIST, and refreshUserMarket is never sent, so favourites stay empty. The conversion probably breaks on how UserMarketModel is declared, which fastjson's bean mapping does not handle. That still needs a look.

Rather than reshape the model to fit fastjson, I'll round-trip each element through Gson: serialise `any` (a plain map-like JSONObject) with toJson, then read it back with fromJson into UserMarketModel. This needs the Gson import. Making a new Gson per element is wasteful but harmless for a short list. The all-or-nothing behaviour stays, so a truly malformed element still aborts the list. A test should sign in, star ETH/USDT from KLineActivity, wait for the server to record it, then switch to the optional tab and find exactly one row, ETH.